The member's active in-app message, such as a payment reminder, never reaches them. The server holds it as active, and the reminder screen can show and acknowledge it, but the main screen never asks for it. The only thing that shows it today is a test that starts the display itself. When the main screen opens, it should fetch the member's active message and, if the message is active, show it over the screen once its showAfterSeconds delay has passed. The test should prove this from the main screen, not by running the display step by hand.

Today PaymentReminderTest builds a bare FragmentActivity with Robolectric and calls new DispatchTask(17, activity, reminder).run() itself. Then it waits for that activity's fragment manager to hold exactly one fragment, and checks the title, text, buttons, the acknowledgement and the "later" button. This shows that DispatchTask 17 can display a PaymentReminderFragment. It does not show that anything in the app starts DispatchTask 17 for a fetched message. In MainTabbedActivity, startup queues the backed-events request through ReaderUtils.enqueueLogRequest, and I find nothing there that asks for getActiveNotifications, so a member's reminder just stays on the server.

The fix belongs next to that existing startup request. I'll build an ApiCall from ApiFactory.getLongTimeOutApi(context7).getActiveNotifications() and queue it the same way, with a callback. The callback takes the body only when the result is an app.retry.Success. It acts only if the body is non-null and isActive(). Then it hands the message to new ActionRunner(notification, 23).run(). I could call DispatchTask directly as the test does now, but the delay would have to be handled by hand. Action 23 is probably where the app already waits showAfterSeconds before it reaches DispatchTask 17, as it does for a delivered notification. Reusing that keeps the timing in one place, though I still need to confirm that ActionRunner 23 honours the delay. A failed request, an empty body or an inactive message should show nothing and should not throw.

The test should start from the real main screen. I'll open MainTabs(0), record SystemClock.uptimeMillis() first, and take the support fragment manager from main.main.get(). The old check of exactly one fragment won't hold now, because the main screen has its own fragments. So I'll poll findFragmentById(android.R.id.content) until it is a PaymentReminderFragment. The message only appears after a delay on the main looper, so each poll has to advance the clock with idleFor, in steps of 100 ms, or the wait would never end. Once it shows, I'll assert that at least reminder.getShowAfterSeconds() * 1000 ms passed on the uptime clock. That checks the delay was honoured, not skipped. With 100 ms steps the test can't pin an upper bound tightly, so I'll only check the lower bound.

The rest of the test stays the same: wait for binding52, let the fade-in run, check the fields and the acknowledgement, then tap cancelButton. The closing check also has to change. An empty fragment list would never happen on the main screen, so I'll wait until shown.isAdded() is false. Then main.close() tears the screen down so later tests aren't affected. The imports change to match: assertTrue, SystemClock, FragmentManager and MainTabs come in, and DispatchTask, FragmentActivity and Robolectric go. The class comment should now say that the main screen fetches the message and shows it through ActionRunner 23 and DispatchTask 17.

In the end the test pins down the whole path from the main screen's fetch to the reminder on screen. It covers the showAfterSeconds lower bound, the acknowledgement that clears the message at the server, and "later" removing the fragment.